The reward video loader no longer compiles. The loader base type, including its nested LoadParams, and the callback hooks on MediationAdBase have been renamed, but this class still refers to BaseAdLoader and to the old hook names. The other loaders and adapters are moving to the new names too. This one needs to build again while still reporting clicks, video completion and rewards as it does today.

RewardVideoLoader takes a BaseAdLoader.LoadParams in its constructor and passes it to MediationAdBase. Inside its TTRewardVideoAd interaction listener it forwards three events to the base class. onAdVideoBarClick calls onAdClicked, and onVideoComplete calls RewardVideoLoader.this.onVideoComplete. onRewardArrived calls onReward, but only when the verify flag is true, and both branches on the int argument do the same thing. The base side now exposes the params type as AdLoader.LoadParams, and the hooks are probably renamed along with it. The sibling files map the click hook to onLoadRequest, which matches DrawFeedLoader and both splash adapters. For this loader the completion hook becomes onAdClicked2 and the reward hook becomes onLoadStart. Several of these new names are unclear, so I follow what the base class declares and do not try to infer meaning from the words.

I keep the change to renames only. The constructor parameter type and the import change, and each listener method keeps calling exactly one base hook. The reward guard on b, including the duplicated branches on i, stays as it is. I still need to check that MediationAdBase really declares onLoadRequest, onAdClicked2 and onLoadStart with no arguments. A test should pin that a bar click, a video completion and a verified reward each fire their hook once, and that an unverified reward fires nothing.